The scoreboard command code has accumulated clutter that makes it harder to read and maintain. Startup keeps a local variable that is never read and silences the warning about it. The stats view declares its counters with throwaway defaults and assigns them later. When a player name is given, the named player is looked up from the server a second time instead of using the lookup the command already made. The wanted result is the same behaviour for players, with code that reads plainly and works on one resolved target player.

In onEnable, the plugin builds a ScoreListener into a local named listener, marked with @SuppressWarnings("unused") because nothing reads it. The constructor does the work: it registers the listener for events, so constructing it is enough. I'll drop the local and the annotation and keep a bare construction with a comment saying why. Event registration should not change, but I'll confirm that kills are still counted after startup. In the stats command, kills and kd start at 0 and are assigned a few lines later. I'll declare each at the point of its real value. The zero-deaths fallback stays: with no deaths, kd equals the kill count, and with any deaths it is the rounded ratio.

The single-argument branch calls player.getServer().getPlayer(args[0]) again into other, and reads the name and display name from that. The method probably resolves target earlier and returns before this branch when the lookup fails, so the second lookup is redundant. It also means the player being shown is not the reference that was checked. Using target everywhere in that branch keeps one lookup and one player. The matching command code elsewhere gets the same treatment, swapping targetplayer for target. The listeners also drop their extra casts of killer and use killer directly.

A test should pin down a few behaviours. Running the command with another online player's name shows that player's display name in the header and their kills, deaths and kd. A player with zero deaths shows kd equal to their kills. Kills recorded after startup still increment the config entries, which shows the listener is still registered.